The forgot-password screen is hard to read because its names mislead. The request object is called as if it were an authorization check, though it sends the forgot-password call. The response callback labels its first argument "tag", its second "message" and its last "error", which does not match what the listener passes and differs from the other screens that implement the same listener. I want these names to say what the values really are, matching those screens, with no change in behaviour.

The click handler in ForgortActivity builds an ApiRequest called isAuthorizedReq. It points it at the customerforgotPassword endpoint, puts the phone number in the body, tags it "Forgot" and executes it. The name looks like it was carried over from an authorization call, so I rename it forgotPasswordRequest. That is a purely local rename and touches nothing outside the handler. The bigger trap is onResponse. Here its parameters are (tag, message, statusCode, t, data, error). TaskDetails compares its first parameter to a full endpoint URL, so that first argument is probably the request URL, not the tag. The last argument is probably the tag, not an error. I use (url, body, statusCode, type, data, tag), and LoginActivity and TaskDetails get body second and tag last at the same time, so those listeners read alike. I should still confirm this order against the ApiResponseListener declaration.

Renaming parameters does not change what Java passes in. It can change behaviour only if the method body uses the old names. So I need to read the rest of onResponse for any use of tag, message, error or t. Each use has to be mapped by its position to the new name, not kept by its spelling. Otherwise a check that once read the URL through "tag" would quietly start reading the real tag. A test should confirm that the behaviour stays the same. The progress bar must be hidden on every callback, including one with null data. Null data must show nothing. Only a "success" status should close the screen.